The sleep and wake checks for the Graphics and FlashCard wallpapers live in the flip/fold video wallpaper test, away from the tests that cover each service's scene. The Graphics test today only checks that the bundled resource's colours reach the app's scene; it never shows that the renderer follows the screen turning off and on, or that the engine is released when the service is destroyed. I want the Graphics test to cover its own lifecycle: screen off, screen on (which also unlocks when there is no keyguard), and teardown. That way a regression in any of these shows up next to the scene it affects.

Right now the Graphics test calls WallpaperHost.freshProcess, installs the resource package with its style colours, attaches the host, makes it visible and waits on the GL thread until the renderer and the highlight's shader exist. It then checks the first vertex of the highlight's first child, hides the host and destroys it. Nothing in it touches the screen state. That coverage sits in a separate graphicsSleepsAndWakes test in the flip/fold test class, which this and its FlashCard counterpart now leave. I am folding it into this test, and I am renaming the test so the name says it also sleeps and wakes.

The comment in the test needs to be accurate about how this wallpaper learns of the screen. The wake and sleep commands don't reach Graphics. The display does, so I drive it through shadowOf(ShadowDisplay.getDefaultDisplay()).setState, with STATE_OFF and then STATE_ON, and call WallpaperHost.idle after each change so the listener runs before I assert. Before anything changes, render.isScreenOff has to be false. After the screen goes off it is true and isUnlocked is false. After the screen comes back on, isScreenOff is false and isUnlocked is true, because no keyguard is set up here and screen-on counts as unlocking. FlashCard is different: it sets the keyguard locked and also sends the goingtosleep command, and its own test handles that path.

I am also removing the explicit freshProcess call, the same as the FlashCard test does. Before I rely on that, I need to confirm that each Robolectric test still starts with a clean host and clean GL state without it. Otherwise the awaitGl wait or the display listener could pick up leftovers from an earlier test.

At the end the test should pin down that, after setVisibility(false) and destroy, host.service.engine is null, so the engine is released and not left holding the renderer. The existing checks on the scene and the colours stay as they are, so the merged test covers three things together: the resource colours, screen off and on with the unlock, and teardown. It needs assertFalse, assertNull, shadowOf, Display and ShadowDisplay imported.